Layer and model kinds in the template parsing and editing code are identified by bare integers: 0 for image, 1 for text, 3 for freeze. The parse delegates, the edit presenter and the template view all hardcode these numbers, so the meaning is easy to misread and the values can drift apart between places. Every site should name these kinds the same readable way, with no change in behaviour.

FreezeParseDelegate saves the current frame as a PNG and calls setLayerResType(3) on the layerResModel. It then builds a JigsawModel with setModelType(0) when the layer is an Lottie Image layer, which reuses the layer's own crop. Otherwise it uses setModelType(3) and points at the PNG. ImageParseDelegate writes 0, and TextParseDelegate writes 1. Consumers then compare against the same literals: TemplateEditPresenter checks getLayerResType() == 0 or 1 and modelType == 0, and VideoTemplateView branches on modelType 0 and 1. Nothing ties the writers to the readers except memory, and the freeze case mixes 0 and 3 in one method. I'll introduce shared named constants, ModelType.IMAGE, TEXT and FREEZE, in the template entity package. They stay plain int constants and not an enum, because the fields and setters already take ints, and an enum would mean changing those signatures and anything that stores the values.

The values must stay identical to the literals (IMAGE=0, TEXT=1, FREEZE=3). Otherwise existing comparisons or persisted data would break. Every writer and reader has to switch together, including the loadFrameImage check in VideoTemplateView. Other files probably hold further literals and still need a look. A good test checks that the constants equal 0, 1 and 3. It also checks that FreezeParseDelegate still produces IMAGE for Image layers and FREEZE otherwise, and that the layerResModel type is FREEZE.